Apps such as IM need to take a passing marquee message down once it no longer applies. They also need to stop the notify tone of a new item. NotificationManager supports neither, so those apps cannot be built or run against it. The wanted outcome is that both calls exist and behave sensibly.

NotificationManager keeps the marquee message in sMarquee and repaints Screen.sFrontApp when it changes, but nothing removes a given alert. I add marqueeAlertRemove. It clears sMarquee and repaints the front app, but only if the alert passed in is still the one showing. An app dismissing a stale alert must not wipe a newer message someone else put up. Clearing unconditionally would be simpler, but it would cause exactly that. I keep the null check on sFrontApp before repainting, as the existing path does.

For stopNotify, the comment says new-item tones are never played (see setPendingIconVisible), so an empty method is honest. It takes a danger.audio.RingToneObject, which other work is extending for IM's BuddyPrefs. A test should check that removing the current alert clears it and that removing a different one leaves the current one up.